The resume screens import the same model classes from several different packages. Education, Skill, PersonalDetails and the rest come from `models`, `model` or even `q2` depending on the file, and HomeEntry comes from either `entities` or `home`. The DAO query and insert methods also have names that don't line up across callers. This makes the code hard to follow and easy to break when a class moves. I want one home for the resume model classes, one for HomeEntry, and consistent DAO method names, with every screen, including the resume profile editor, updated to match and behaving exactly as before.

The profile activity pulls its ten model types from the `models` package and HomeEntry from `entities`. Other screens reach the same classes elsewhere. One helper uses `model`, the template picker uses `q2.PersonalDetails`, and the list screen uses `home.HomeEntry`. Either there are duplicate class copies, or the imports only resolve by accident of which packages currently exist. I'm consolidating the resume models under `app.resume.model` and HomeEntry under `app.home`, next to the existing `app.resume.section` and `app.resume` packages. Moving everything into the existing `models` package would keep the mixed top-level layout that caused this, so I'm not doing that.

For this activity the work is mostly mechanical. All ten model imports, including ResumeDraftHelper, point to `app.resume.model`, and HomeEntry points to `app.home`. I'm also aligning the DAO names used here with the names being adopted elsewhere. The section lookup in `loadData` becomes `getSections(templateId)`. The entry insert becomes `insert(data1)`. That insert appears in four places: the personal-details save path, the two section-result paths, and the custom-section path. Each one creates a HomeEntry with `ResumeUtils.generateId()` and the current time, inserts it, then stores the id as `templateId` and sets `editMode`. None of that logic changes. Only the call name does, and I have to catch every occurrence or the file won't compile.

Other parts of the project have to move with this. The DAO interfaces themselves need the renamed methods. Other callers are switching too: `getJson` becomes `getJsonDataForSection`, `getAll` becomes `getAllTemplates`, `updateTimestamp` becomes `updateModifiedTime`, and `toJson2` in ResumeUtils becomes `toJson`. I still need to check whether this activity or anything else calls `toJson2` or the old DAO names. I also need to delete or merge the old model packages so no stale duplicate is left behind. If Gson-serialized JSON or Room entities depend on fully qualified class names anywhere, that needs a look too. Plain field-based Gson output probably isn't affected by a package move.

Behaviour should stay the same. In edit mode, sections still load by template id and are sorted by ascending order with `Integer.compare`. In new mode they still come from `ResumeUtils.getDefaultSections()`. A test should pin down three things:
- Opening an existing resume in edit mode returns its sections in the same order.
- Saving from a fresh draft with an empty `templateId` creates exactly one home entry and persists that id through `draftHelper`.
- A later save reuses the existing template instead of inserting another entry.